The Keyboard class carries confusing names. The runnables that show and hide the soft keyboard are called mShowZKeyboard and mHideZKeyboard, where the stray "Z" means nothing, and the InputMethodManager local is a single letter, m. These names make the code harder to read and search. They should say what the objects are, and the keyboard's behaviour must not change.

Right now show_keyboard and hide_keyboard each log a message and then post a Runnable to mHandler. Those runnables are mShowZKeyboard and mHideZKeyboard, and they call showTheKeyboard and hideTheKeyboard. The "Z" in the names is unclear and suggests a variant that does not exist. In showTheKeyboard, the InputMethodManager from mSlamActivity.getSystemService is held in a variable named m. That reads badly next to member fields like mHandler and mSlamActivity, because the m prefix usually marks a member. I'll rename the fields to mShowKeyboard and mHideKeyboard and the local to imm, the usual name for an InputMethodManager.

This is only a rename. The null check, the requestFocus on the view and the showSoftInput call with SHOW_FORCED all stay exactly as they are. The fields are final and package-private, so I should search the project for any other use of the old field names before renaming. Other Java classes are getting similar renames at the same time, such as parameter names in the GL renderer and Tapjoy code and local variable names in the Flurry code, and they don't affect this class. No new test is needed. A build proves every reference was updated, and a quick check that the keyboard still shows and hides confirms the runnables are still posted correctly.